The weather service fetches forecast data over plain HTTP, so the requests and the location data they carry travel unencrypted. The requests should go over HTTPS instead. The existing test that fetches weather from a location and fills the widget must keep passing against the local test server.

WeatherService builds both of its request URIs with scheme "http" on top of weatherHost(). Both places should use "https" so the traffic goes over TLS. Once that happens, weatherFromLocationFillsLastWeatherDataAndWidget no longer works as it is. It starts a local WeatherServer and points the service at it, and that stub probably presents a certificate the default trust store rejects. So the stub server has to speak TLS and expose its SSLContext, and the test has to trust it.

I'd rather not add a test-only trust bypass in the service. Instead the test swaps HttpsURLConnection's default SSLSocketFactory for server.getSslContext().getSocketFactory() before the try block. It saves the previous factory and restores it in the finally block before server.stop(). That way other tests in the class don't inherit the stub's trust. This only works if the service opens its connections through HttpsURLConnection with the default factory, which still needs a look. The test should confirm that the widget still shows "18°" and "14°" and the expected pixel color, which proves the HTTPS path really returned data.